The login panel forgets the session token after a successful login. If the user comes back to the panel without changing the username or password, the session is reset to a stale or empty token instead of the one the login produced. Callers that build the panel without its own buttons also have no way to get a working login button. The panel also needs to use the session's renamed token accessors.

When the credentials are unchanged, the current code takes the else branch of the credential check and puts `savedSession` back into the session. Yet nothing in the success path of `attemptLogin` ever assigns `savedSession`. Only `lastUsername`, `lastPassword` and `loginSucceeded` get set there. So the restore writes back whatever `savedSession` already held, probably null, and wipes out the token that the login obtained. The fix is to capture the session's token right where `authResult` is non-null, next to the other remembered values. That way the unchanged-credentials branch restores exactly what the successful login produced.

The session API now exposes `getToken`/`setToken` in place of `getSessionToken`/`setSessionToken`. Every call site here has to move over: the check that treats a matching username with a non-null token as logged in, the clear when login has not succeeded, and the restore. Other users of the old accessors elsewhere still need a look.

Some hosts build this panel without its own buttons, so they need a way to get the login button. I'll add a public getter that creates `testButton` on first use, with the `LOGIN_TEST` label and mnemonic. Its action runs `attemptLogin` on a new background thread so the UI thread stays free during the network call, and later calls return the same instance. Tests should pin down four things: after a successful login with unchanged credentials, the session token equals the one captured at login; after a credential change with a different username, the token is cleared; a username matching the session's with a non-null token still counts as logged in; and repeated calls to the getter return one button.